The install screen's tests cover offering "Accept and install", but nothing checks what the screen does when the app it is showing already has an update in progress that later finishes. A user who opens the install screen for an app whose user-initiated update is underway should see that update's progress and, once it succeeds, be offered "Open". I want a test that pins this down, so that a regression in how the screen follows an existing update's state changes gets caught.

The activity tests open the install screen with a package_name extra, idle the looper, and read the dialog's texts. So far they only check what is offered before anything is installed, such as "Accept and install". The case where an update for that package already exists in the update store, was started by the user, and moves through its states while the screen is open has no coverage. If the screen stopped listening to the store, or read only the state it saw when it opened, it would be stuck on an old dialog and no test would notice.

I will set up that state through the real store and not through a mock. I get the UpdateInfoStore from InjectorRegistry with BindingKeys.UPDATE_INFO_STORE. I create an UpdateInfo for LITE at version 7, in state NEW, with Flow.UPDATE and Policy.USER_INITIATED. The store probably refuses to run on the main thread, so the create call and each later edit go through QueuedWorkScheduler.offMainThread. Then I open the activity and move the update to DOWNLOADING and then to SUCCESS, each time with newEditor().setState(...).commit().

Idling only once after each change is fragile. The notification may take a few hops between the background queue and the main looper, so I idle several times (ten) after each state. A Java lambda can capture only effectively-final locals, so the loop lambda uses its own effectively-final state variable. The assertion is that the dialog's texts contain "Open", and the message prints the full text list so a failure shows what the screen actually offered. Going through DOWNLOADING on the way, and not jumping straight to SUCCESS, makes the test check that the screen keeps following the update through more than one change.